The generated binding classes for our layouts, including the message layout that uses a ConstraintLayout root, cannot be read or maintained. They import types with unclear names like e_2 and o_2 and override methods called b, i, g, s and l. View ids are looked up through R.ViewIds instead of the standard R.id. Nobody can tell which data binding hooks these classes implement, and they do not line up with the androidx data binding API the rest of the app expects. These classes should use the standard data binding names throughout, with no change in behaviour.

This message binding maps the root view into a bindings array of size 2 through o_2.k, with the message view in slot 1. It then casts slot 0 to ConstraintLayout for the superclass and clears the root's tag. Next it calls r(root) and i(). The overrides are plain: b() zeroes dirtyFlags, i() sets it to 2 and calls n(), and g() reports whether dirtyFlags is non-zero. s() accepts variable id 30 and casts the value to RecordingListViewModel. l() always returns false. Judging by what they do, these are executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and r and n are setRootTag and requestRebind. e_2 plays the part of DataBindingComponent, and o_2 the part of ViewDataBinding.

The root cause is that the base types carry names that say nothing. I could just add comments next to the old names, but that keeps the mismatch with the real API and would mean the same work in every binding class. The better fix is to use the androidx names directly: DataBindingComponent for the component, mapBindings for the mapping, and the standard method names for the overrides. The protected mapBindings signature takes the binding component as its first argument, ahead of root, count, includes and the id array, so the call needs that argument as well as the new name. Probably it can be called unqualified because SingleConstraintBinding will extend ViewDataBinding. That base class, and the other bindings (RecyclerTitleBinding, UserMenuBinding, UserItemBinding4), have to move in the same step or nothing compiles. The id lookup moves from R.ViewIds.message to R.id.message.

Behaviour must stay identical. That means the slot count of 2, the dirty value of 2 from invalidateAll, the id-30 check and the cast that throws ClassCastException for a value of the wrong type. The Javadoc here still mentions g() and b(). Those references need a look so the comments match the new names.

A test should inflate the layout and build the binding through the public constructor. After construction, hasPendingBindings should be true, and after executeBindings it should be false. It should also check that setVariable with id 30 and a RecordingListViewModel does not throw, and that passing some other type for id 30 throws ClassCastException.